The retail reports root screen currently shows only the revenue chart (this month against last month) and the month's shifts with totals. Users also want to see the month's sales, with a header giving total revenue and number of sales, and a list of sellers with each one's revenue and sales count. Today the screen also builds its repositories and network utilities by hand through the plugin object, bypassing the module's dependency graph. It should get these from the module's injected component, so that it shares the same instances and the same selected report period as the rest of the reports.

Right now RetailReportsRootFragment builds everything by hand. In onViewCreated it makes a ShiftListInteractorImpl with a fresh ShiftListRepository() and RetailReportsPlugin.networkUtils, subscribes to it, and renders shifts. In loadRevenue it does the same for SalesChartInteractorImpl with a new SalesChartRepository(). Nothing shows sales or sellers. Because the repositories are created on the spot, they are not the ones the Dagger graph provides. That graph is scoped with @RetailScope and holds the shift, chart, sales tree and employee repositories, plus RetailPeriodPreferenceManager.

My plan is to take RetailReportsComponentProvider.get(this) once in onViewCreated and pull from it component.shiftListRepository, component.salesChartRepository, component.salesTreeRepository, component.networkUtils and component.retailPeriodPreferenceManager. loadRevenue gets the component the same way. It uses component.context for the SalesChartMapper rather than requireContext(), since loadRevenue may be called by the chart dialog and the component's context is the safer choice there. I could go on calling constructors directly. But then the top-sellers path would break: TopPackerInteractorImpl is scoped and reads the period from RetailPeriodPreferenceManager. So the fragment has to share the graph's instances, not create its own.

For sales I build a SalesTreeListInteractor with SalesListFilter<Nothing>(currentPeriod) and a SalesListMapper made from its summary, chart-data and sale mappers, then subscribe and render through showSales. The header only changes when extraData is present. It shows summary.revenue formatted as money together with summary.revenueCount. Each sale is one row: name, the date formatted as "dd.MM.yyyy HH:mm" (blank when the date is null), and the revenue.

Sellers are a little different. The root subcomponent exposes topSalesEmployeeInteractor as a LegacyCrudListInteractor for SellersSalesListFilter. It is fed by the packer, and executePrincipalCommand reads periodManager.period, not the filter I pass in. So I must set component.retailPeriodPreferenceManager.period = currentPeriod before I run the sellers request. Otherwise the sellers would come from whatever period was last stored. After that I call executeCommand(sellersFilter, UpdateCause.INIT, sellersFilter.hashCode().toString()) and render names with their sums. The time column stays empty, and the sums reuse the business_retail_shift_sums string. That string probably takes a money value and a count, the same as shifts do. All three kinds of row inflate business_retail_shift_item. So I add a small createRow helper next to the existing createItem, which stays as it is for shifts.

Every subscription goes into disposables, which onDestroyView clears, so late emissions will not touch views that are gone. The layout needs new views for these lists: business_retail_sales_header, business_retail_sales_list and business_retail_employee_list. It also needs a business_retail_sales_header string with two format arguments. I still need to check that those resources exist and that their argument types match a formatted string and an integer. The class KDoc should say the screen now shows sales and sellers too. The old RetailReportsPlugin, SalesChartRepository and ShiftListRepository imports go away.

A test should check a few things. The stored period equals currentPeriod before the sellers request goes out. Sales rows show an empty time when date is null. The sales header is left alone when extraData is null. loadRevenue still maps its result to the pair of chartValues and revenueSummary. Each list is cleared before it is filled again, so a repeat emission does not duplicate rows.